The chart axis reader is out of step with the model and text-style accessors it calls. The text-style and axis model APIs have been renamed elsewhere (rotation now sits under the text properties' style, and the axis setters have new names). The reader still calls the old names, so it no longer builds against the rest of the project. The reader should map each OOXML axis element to the renamed accessors. Parsing behaviour should stay exactly as it is, including the -1000 rotation reset, so that charts load and lay out as before.

The reader walks the axis element's children by tag index. It sets minorTickMark, minorTimeUnit, numFmt, auto, noMultiLvlLbl, tickLblSkip and tickMarkSkip on the result through setters named after those elements, except noMultiLvlLbl, which goes through setAuto. clampAxisAngle reads the rotation through getTextStyle().getBodyProperties().getRotation() and resets it to a zero Angle when it is approximately -1000. The layout code that consumes the same rotation is moving to getTextStyle().getTextProperties().getStyle(). The readTextValue helper the numFmt case relies on now returns a different option type. The old names here are probably gone from the model, so the reader has to follow.

I will do a one-for-one rename rather than add adapter methods or keep the old names as aliases. Aliases would leave two spellings of the same accessor, and the layout code would read through one while the reader writes through the other. The new mapping is minorTickMark to setTickAlignment, minorTimeUnit to setDecimals, numFmt to setLabelFormatter, auto and noMultiLvlLbl to setLabelEnabled, tickLblSkip to setLabelCount, and tickMarkSkip to setRenderMode. Parsing, default values and attribute names stay as they are.

Three things still need a look. First, setLabelFormatter must accept whatever readTextValue now returns. Second, the enum parsers' return types must fit the renamed setters, especially ChartEnums.parseTimeUnit feeding setDecimals, because that pairing looks odd. Third, auto and noMultiLvlLbl already write to the same setter, so the last one read wins. That needs its own check rather than being carried forward unexamined.

A test should load an axis whose text rotation is -1000 and confirm the rotation reads as zero through the new path. It should also read each of the renamed elements and check that the values land on the matching model properties.